When a player leaves an FTB Teams party through FTB itself (its command or screen, or by moving to a non-party team), he stays in the matching PartyHud vanilla party, and reconciliation can then push that vanilla party back to FTB, undoing the leave. Leaving the FTB party should also take him out of the vanilla party, just as /partyhud leave does, so both systems agree and the HUD shows the right members.

Today the handlers in PartyHudFtbEvents for a player leaving a party and for a player changing team go straight to reconcileAndSync on the player and reconcileAndSyncMembers on the teams involved. The vanilla party is still intact at that point, so reconciliation treats it as the source of truth and the player ends up back in the FTB party. The opposite direction already works: in PartyHudFtbCompat.onVanillaMemberRemoved, a self-removal with no vanilla party left makes the player leave the FTB party. So I mirror that on the FTB side. Before reconciling, if the previous team was a party team and the new team is null or not a party team, I call PartyHudCommands.forceLeave, which should remove him the way /partyhud leave does; I still need to confirm it does exactly that. A move from one party team to another is left to reconciliation. A missing previous team (the Optional is empty) does nothing.

At the same time I move the self-leave handling from PartyHudFtbCompat into PartyHudFtbCompatImpl.onVanillaMemberRemoved. There it runs inside the vanilla sync guard and only in the branch where the actor's FTB team is a party team, so forceLeaveFtbParty can become private. When forceLeave triggers onVanillaMemberRemoved, the player's FTB team is probably already his personal team, so nothing should loop, but I need to check the guard. A test should show that a player who leaves an FTB party ends up in no vanilla party, is not re-added to the FTB party, and that the remaining members' HUDs refresh.